The tag cursor loader leaks cursors. A cancelled load's cursor is never closed. A query that finishes while the loader is reset is dropped without closing. Resetting the loader drops the held cursor without closing it. Every cursor the loader lets go of should be closed, so database resources are released.

Today onCanceled passes the cancelled cursor to deliverCursor. That calls super.onCanceled and then clearCursor, so the cursor is never closed. Worse, clearCursor drops the loader's held cursor, even though the cancelled one is a different object. When a result arrives while isReset() is true, the code clears the held cursor but leaves newCursor open. onReset stops loading and then clears the held cursor without closing it.

My fix is that deliverCursor closes the cursor it is given, when that cursor is not null, and leaves the held cursor alone. A cancelled result has nothing to do with what is currently delivered. In the reset branch I also close a non-null newCursor. In onReset I close the held cursor before clearing it. I'll update the comments so they say the cancelled cursor is closed and the held one stays.

A test should load once and cancel with a separate cursor. It should check that the cancelled cursor is closed and the delivered cursor is still open. Then it should call reset and check that the delivered cursor is now closed.